The test classes' Javadoc comments begin with "Issue N:" prefixes, for example "Issue 12:" on DailyChallengeTest and "Issue 24:" on one of its tests. These refer to tracker items a reader of the code has no access to. The comments should describe only what each test covers, so they stay meaningful on their own.

In DailyChallengeTest the class comment reads "Issue 12: the daily calendar, playing a day through the daily finish, and the monthly awards." The comment on aBlankCellOfTheAwardsShelfOpensNothing begins with "Issue 24:". The number adds nothing that the rest of the sentence doesn't already say. It also ties the text to an external numbering that probably won't stay meaningful. I'm dropping the prefix and capitalising the first remaining word, and I'm not touching any wording that describes behaviour. Rewording the descriptions themselves would be a separate edit, so I'm keeping this one purely mechanical.

The same prefixes run across the whole test suite: MainActivityTest, SplashActivityTest, PlaygroundTest, HomeScreenTest, SettingsTest, EventJigsawTest, FinishFragmentTest, AchievementTest, InLevelHelpersTest and others. They need the same treatment, including the inline "(issue 24: ...)" and "(and issue 4's billing case)" forms. This only changes comments, so no test behaviour changes and no new test is needed. A compile and a test run should still pass exactly as before.